When a page finishes loading in the web screen, its completion handling runs from the progress callback at 100%. That callback can hit 100% more than once per page, so completion work may repeat or run early. Completion should run once per load, and the progress bar should still hide.

Right now the WebChromeClient's onProgressChanged sets the bar's progress. When newProgress equals 100 it hides the bar and calls complete(). WebView often reports 100 more than once for a single load, for example after redirects or repeated updates. It can also report 100 before the page is really done. So complete() is a poor fit for this callback. I'll keep the hide-at-100 and show-again-when-GONE logic for the bar and drop the complete() call there.

Before that, I need to confirm complete() still runs on a page-finished path, probably the WebViewClient. If it doesn't, I have to add it there, or completion stops happening.

Separately, BaseFragmentActivity's onCreate and onDestroy become protected, as in the framework. I'll make WebActivity.onCreate protected too. Subclasses like WelfareStatementActivity that override it as public still compile, because Java allows widening access.

A test should check that complete() runs once per page load and that the progress bar is GONE when loading ends.